When a user opens the date picker on the new-order delivery details screen, it starts on today's date rather than on the default delivery date already shown in the field, which is today plus the configured day offset. After the user picks a date, reopening the picker does not return to that choice either. The picker should always open on the date currently displayed.

In onCreate I declare a local Calendar c that hides the field c. The DaysOffset is added to the local one, which is only used to format the text in the delivery date field. Get_Date reads mYear, mMonth and mDay from the field c. Per the comment there, that field holds the activity's creation time, so the picker opens on the creation date, not the offset date. The date-set callback also never writes the chosen date back to c, so a second open goes back to that stale date. The smallest fix is to drop the local declaration and work on the field. I reset it with setTimeInMillis(System.currentTimeMillis()) and then add DaysOffset. I prefer this to handing a second calendar around, since Get_Date already reads the field.

I also need to write the pick into c. The callback should call c.set(year, monthOfYear, dayOfMonth), which matches the 0-based month the picker uses. The field's time of day stays as it is, which is harmless. I should check that nothing else in the class expects c to still hold the creation time. A test should check that the picker first opens on today plus DaysOffset, including when the offset crosses into the next month or year, and that it reopens on the last date picked.